Several helpers build the same leading query parameters for our server URLs under different names (getQueryString, getUrlParams, getAppKey), so callers reach for whichever they find. I want one consistently named helper, so every URL is built the same way, including the privacy and terms links.

Right now the privacy and terms screen builds two URLs, textTerms for the terms page and engTerms for the privacy page. Each takes a base address, adds apiHelper.getQueryString(this), then adds "&apptitle=" with the app_name2 string. Appending with "&" only works if that string already opens the query with "?". The comment above the block states this, and the catch branch covers failure by opening the query itself with "?apptitle=". The main activity has the same need but calls getUrlParams for the splash URL and getAppKey for the language URL. I am folding these into one getQueryParams and pointing every caller at it. Renaming is simpler than adding another wrapper beside the old names.

Here I only swap the call in both URLs and update the comment to name the new method. The catch fallback stays as it is. The new method still has to start with "?", or both links break. The ApiHelper in this file may not be the same helper the main activity uses, so I need to check that ApiHelper really gets the renamed method and that no caller still uses the old names. A test should check that each URL has exactly one "?", then the parameters, then apptitle.